The value classes and their callers still refer to the general data-type abstraction as `DataType3`, a numbered name that says nothing about what it is. Next to `DataType2` and the concrete type classes, it makes signatures such as `Value.create`, `getDataType` and `evaluateArguments` hard to read. The general type should be called `DataType` everywhere in the value layer, and behaviour should not change.

Today `Value.create` takes a `DataType3`, unwraps derived types with `unwrapDerived`, and asks `getTypeInfo(false)` for an elementary type whose kind is a `DataType2`. `getDataType` returns a `DataType3`, and `evaluateArguments` takes one as its `options` parameter and reads `getChildExpressions` from it. The subclasses, including AccumulatorValue, ByteValue, BoolValue, EnumValue, StructValue, EdgeBoolValue, LintValue and IntValue, override these with the same type. Nothing is broken in behaviour. The problem is only the name, which makes the base abstraction look like one more numbered variant.

I am doing this as a pure rename of the type in imports, parameter types, return types and fields, not by adding an alias or a wrapper type. An alias would leave both names around. The overrides must move together with the base class, or the `@Override` annotations stop matching. So every subclass signature and the `EnumValue` field and constructors have to change as well, and so does every other user of the type across the project, which still needs a full search. I am leaving local parameter names such as `dataType3` and `datatype3` as they are, because they do not affect compilation. `DataType2` stays as it is. The existing tests only need to compile and keep passing, since no logic changes.